Icon painters in several composables are still loaded through the opaque helper `p56.e`. This makes it hard to tell what these call sites do. Resource-backed icons, such as the sort/filter icon and the back and chevron arrows, should be loaded through Compose's standard painter-resource API so the code reads clearly and consistently.

Today the sort/filter icon in `ComposeContentLambda` gets its painter from `p56.e(R.drawable.ic_sort_filter, composer)`. `ScreenContentLambda2` does the same for `ic_arrow_back` and `ic_chevron_right`. The name `p56.e` says nothing about what it does. At each site it takes a drawable id and the composer and returns a `Painter`, which looks like a drawable-to-painter lookup. I'll point these sites at `PainterResources_androidKt.painterResource(id, composer, 0)` and add the import. The trailing 0 is the changed-flags argument. No caller passes any stability information here, so 0 fits.

I could instead rename `p56.e` in place. But I'd keep a private helper whose behaviour I'd still need to check against the standard one. I should confirm that `p56.e` really is a plain resource lookup before I drop it. Then I need to find its other callers across the project, and remove it if nothing uses it any more. The tint logic and the `shouldExecute` gating stay as they are. A test should check that each of these icons still renders with the same drawable and tint.